When a user picks a different product on the scan edit screen, the interest list from the previously selected product stays on screen. If the interest request then fails or returns a non-200 code, those stale interests remain attached to the new product. Switching products should leave no interests carried over from the old one.

Right now, when a product is selected, I copy its type, type name and dictionary id onto pc and call pc.notifyChange(). I then request the interests and only clear and refill pc.productInterestVOS when the response code is 200. Until that response arrives, the old list still shows next to the new name. If the request errors (IgnoreErrorConsumer) or returns any other code, the previous product's interests stay indefinitely, so they can end up saved against a product they don't belong to.

The fix is to clear productInterestVOS at selection time, before notifyChange, so the refresh shows an empty list straight away. I keep the clear inside the 200 branch as well, because it is harmless and protects against overlapping responses. The comment there should say that the list stays empty on failure. A test should select product A with interests, then select B with a failing or non-200 response, and check that the list is empty.